Many Robolectric test classes each build their own intent carrying a route JSON and launch MainActivity themselves. The same launch code is copied everywhere. The wanted outcome is one shared way to start the app on a route, so the launch behaves the same in every test and can be changed in one place.

DataStartTest.open builds a route JSON from a type and a fields string. It puts that JSON on an Intent under MainActivity.EXTRA_ROUTE, runs Robolectric.buildActivity(...).setup(), and returns the activity's viewModel. ActionInvokerTest, ScreensStartTest, FeedStartTest, FeedActionHandlerTest, AndroidJobsTest, LibraryStartTest and VmActionsStartTest each hold a near copy. Some of those copies also accept a bare route name and wrap it in the navigation-package JSON themselves. StartTest already has an open(routeJson) helper, but it is package-private. I will make it public and let it accept either full JSON or a bare name, since a leading "{" tells the two apart. Then every helper delegates to it. That keeps each test's own signature and reuses code that already exists, instead of adding a new utility class.

In DataStartTest the JSON string stays exactly as it is now, fields concatenated directly after the type. Only the launch moves. The Intent, Robolectric and MainActivity imports become unused and should go. A test only needs to show that both a bare name and full JSON still reach the right screen.